The listening session observer refreshes its state four times a second, which is more often than needed during long recordings. It should refresh once a second instead. The retry-transcription flow for failed chunks, including its notification action, must keep working, and its test must stay reliable.

Right now `SessionObserverTask` loops: it picks the first failed chunk of the current recording, calls `controller.update`, then waits `delay(250)`. I want that wait to be `delay(1000)`. The catch is the retry test in `ListeningServiceTest`. It reads the failed source id straight from `session.currentRecording().failedChunks` and then at once sends `retry-listening-chunk` twice. That only works if the observer has already passed the failure to the controller. With a four-times-slower tick, the retry is probably sent before the controller knows about the chunk, so the test races.

I don't want to add a fixed sleep or make the delay configurable just for tests. I'd rather wait on something the user sees. The test will `waitFor` the shadow `NotificationManager` to hold notification `0x2E5` with a "Retry transcription" action. That action probably only appears after the observer has pushed the failure state. Because `actions` may be null, it goes through `orEmpty`. The test should then still show that sending the retry twice leaves only that source id in `retryingSourceIds`.